Several parts of the stick's temperature check misbehave. The chart on the test view keeps a drawing thread running after its surface is gone. The audio decoder can hang forever on a short noise spike, can be misled by edges left over from an earlier signal, and can overrun its edge table on noisy input. The test check screen should start only one run however often Start is pressed, tolerate Stop before Start, and free the microphone and player when it closes. Its tenth-of-a-second timer should count each tick once. These should work and be covered by tests.

I start with the chart. MyZheXianView2 starts a new DrawThread in every surfaceCreated, and that thread loops while flag is true. Nothing ever sets flag to false, because surfaceDestroyed is empty. So the threads keep locking the holder and drawing after the surface is gone. I will make surfaceDestroyed clear flag and mark the field volatile so the drawing thread sees the change. surfaceCreated will also set flag back to true before it starts a thread, so a surface that is destroyed and then created again still draws. I could keep a handle to the thread and interrupt or join it, but the loop already depends on flag, so using flag is the smallest change.

The decoder hang is in mk_Startbit. It walks the edge positions until it meets a -1. A gap no longer than error_band is treated as a glitch and skipped, and half-period gaps are skipped too. A gap of at least a full period minus error_band is the start bit and returns. Any gap that falls between these cases matches no branch, temppos never advances, and the while loop runs forever. Such gaps should be skipped like noise, so every pass ends by moving to the next edge.

The comment in mk_Startbit says the -1 terminator comes from mk_AudioFormat. But mk_Splitdata fills sourcedatapos again for each signal and never ends it. Edges from a longer earlier signal therefore stay after a shorter new one. On top of that, mk_Splitdata's loop has no bound on temppos, so a dense signal writes past SAMPLE_DATAPOS_LEN_MAX. I will stop recording edges once temppos reaches SAMPLE_DATAPOS_LEN_MAX - 2, which leaves room for the terminator, and then always write -1 at temppos + 1. A larger table would not help, because noise can always have more edges. Clearing the whole table on every call would cost more than writing one terminator.

The test check screen and systimer need a look in their own sources. From what the screen should do, I expect it to guard Start against a second run and to ignore Stop when nothing is running. onDestroy should release audioRecord and player1. systimer should add exactly one count per 100 ms, probably not by scheduling itself twice. The bean service's connectGatt has a related leak: it replaces bluetoothGatt on each call without closing the old one, and its timer outlives onDestroy. I will close the old connection first and keep the Subscription so onDestroy can unsubscribe it.

The tests need to pin this down. For the screen, I reset the static tempName to mimic a fresh process. Then I click Stop, then Start twice, and tick twice. The reading should be "1秒:36.92". After pause, stop and destroy, the mic should be STATE_UNINITIALIZED and the player's shadow state END. For systimer, idling the main looper for 1000 ms should give 10. For the decoder, I run the spike case, a preamble of 11-sample half periods followed by a 5-sample spike, on a daemon thread joined with a timeout. That way a hang fails the test instead of freezing the suite. That call should return ERROR_START. Silence on the same decoder should then return ERROR_NO_IDLE, which shows that stale edges are ignored. A two-high, two-low pattern across all 4096 samples overflows the table and should also return ERROR_NO_IDLE without a crash.

For the chart, I put a proxy SurfaceHolder into the holder field. Its lockCanvas counts calls and returns a real bitmap Canvas. I call surfaceCreated, wait for more than two draws, then call surfaceDestroyed. After a short pause the count must stop changing. testViewShowsItsChart will then have to declare throws Exception because of the sleeps.